The fund operation list item no longer compiles against the updated shared icon and currency models. Those models now expose the icon colour, the icon resource and the item's currency data differently. The view holder must build again and render the fund icon, colour and formatted amount as before. The swipe/content area should map to the row layout's actual action-row view.

Right now FundOperationViewHolder reads `fund.icon.color` as a property and calls `fund.icon.resolve(context)` for the drawable. It reads `item.currencyData` directly and returns `binding.contentFrame` as its contentFrame. The icon API has moved to `color()` and `getIconRes(context)`, the same calls SelectableMemberViewHolder is switching to. Currency data is now reached through `getCurrencyData()`. The layout binding probably exposes the frame as `actionRow` rather than `contentFrame`, so that reference needs checking in the layout too. I'm updating the call sites rather than adding compatibility shims on the models, which keeps a single API across view holders.

Behaviour should stay identical. When the fund is null the icon views are still left untouched. The same colour still drives the stroke drawable and the colour filter. The amount is still formatted with a "+" prefix in the transaction currency's quote code. A test should bind an item with and without a fund, and check the icon tint and background. It should also check the amount text, and that contentFrame returns the action-row view used for swipe handling.